In the classroom feed, tapping a push of type "4" opens the older CuorseDetails1Activity screen instead of the audio player. Type-4 pushes should open the audio screen, with the push id and learn status still handed over. It matters because the classroom tab is being brought back into the main screen.

Today the click handler in ClassRoom1Fragment switches on the push type. For case "4" it builds an Intent for CuorseDetails1Activity. It puts "pushId" (from getPushID) and "learn" (from getLearnStatus) on it and starts it with request code 1317. The other cases go to their own activities. The only thing wrong is the target class for audio pushes. So I'll point that intent at AudioActivity, swap the import, and keep the extras and the 1317 request code unchanged. That way the fragment's existing result handling keeps working. AudioActivity probably needs to read the same "pushId" and "learn" keys, so I still need to check it does.

Alongside this, MainActivity now puts ClassRoom1Fragment in the first tab. It also forwards the select-course result (request 547) to that fragment. A feed test should tap a type-4 row and assert that AudioActivity starts. It should also check the feed still pages and reloads on pull.